The 3D view should draw the local player, facing the way it is turned. Today nothing in the view's tests checks this. Because the local player's models write no depth, terrain drawn after the player would paint straight over it, and a player that ignored its yaw would always face the same way. I want the player to show over the ground and turn with its yaw, and I want a test that fails if either breaks. The test should build on the existing single-triangle npc fixture rather than a full player appearance.

The view tests in ClanSettingsUpdaterTest already set up a renderer, colour tables, preferences, a scene and a root component. They drive frames through ClanSettingsUpdater.saveAndClear(113) and read pixels back to check what landed where, such as the minimap dot and flag. None of them puts the local player into the scene. Whether it is drawn, where it lands relative to the terrain, and whether its yaw is applied are all unpinned. The point that matters is that the local player's models write no depth. If the terrain is drawn after the player, it covers the player entirely. So the order of drawing is the real behaviour under test, not just visibility.

Building a full player appearance just for this would be heavy. The player's model is a ModelBuilder4, and its linkedId can point at an npc type. So I set linkedId to 1 and back TypeLoaders.npcTypes with a ResourceCache3 holding two archives. The first holds TerrainShadeRendererTest's guide() npc definition, which is model 1, size 1. The second holds a model. guide() is private today, so I make it package-visible rather than copy it. For the model I take the one-triangle model that TerrainShadeRendererTest uses and lay it level. Its vertices are (25, -100, 0), (-25, -100, 0) and (0, -100, -100) at a quarter scale, so it sits 400 above the feet. I write the bytes through a DataOutputStream, with a comment giving those vertices so the table can be read by intent.

To get the player into the frame I put it at Deque.entries[3] and PlayerIndices.indices[0] = 3, and set ClientTables.playerCount to 1. The player's overlay keeps room for the health bar sprite's height. So ImageHolder.defaults needs one Drawable, which I take from a 1×1 copyRegion of the renderer. I call saveAndClear twice because the first frame probably only loads and draws the model, and the ordering claim is about a frame after that.

The assertions compare green channels. A ground pixel at (5, 5) must be above 0xc0. The pixel at (128, 40) must be below 0x40, which is the triangle's dark colour surviving over the green ground. That pixel is right of and above centre, because the camera stands half a tile off the player. Then I set yaw.position to 8192, a half turn, and draw again. Now (128, 40) must be ground green and (128, 24) must be dark. That pins the yaw: the triangle must point the other way from the feet, not sit still. The ordering is pinned too, since any terrain drawn after the player would wipe both dark readings.

Cleanup matters because these fields are static and shared across tests. In restore() I release the renderer with release((byte) -90) before swapping the saved one back. I set TypeLoaders.npcTypes to null and call NpcType.models.clearAll(-11294). Without that, a cached model 1 would leak into TerrainShadeRendererTest or any later test that loads npc 1 from its own archive. The local player, Deque and PlayerIndices entries probably need checking too. I should see whether the existing teardown already resets them, and if not, reset them here.

I considered asserting on the draw order directly. A pixel check is better: it covers both what the renderer ends up showing and the yaw together, and it does not tie the test to how the scene lists its entities.